Pressing Back right after scoring a point in the swipe game ends the round, but the game-over buttons at the bottom of the screen can end up outside the visible area, so the player has no buttons to continue with. This should not happen: after Back, the game-over screen must show all of its bottom buttons on screen. We also want a repeatable way to open the game the way a user does, through the home screen's games dialog, play a few swipes, and see the state, shuttle position and score, without a device.

Today the swipe game test does all of its setup inside its `@Before` method. It builds its own GL20 proxy that reports every shader compile and program link as successful and hands out increasing ids from the glCreate and glGen calls. It then starts a `HeadlessApplication` at 60 updates per second, with its preferences directory inside the TemporaryFolder, and waits up to 20 seconds for the create latch. The helpers `onLoop`, `waitUntil` (up to 300 checks with 20 ms sleeps, then a final assert) and `swipe`, which flips y against 1920, are private instance methods. Nothing outside this class can drive a game the same way.

I need two things. The first is a regression test for the Back-after-a-point problem, which fits this class. The second is a Robolectric walk-through, `SwipeItStart`, that opens the game from the home screen's dialog and then runs the launcher's own `GameApp` headless. That runner cannot extend this JUnit class, because it has its own runner, and copying the loop setup, latch and helpers into it would leave two copies that drift apart. So I am moving the headless startup into a static `runHeadless(GameApp, String preferencesDirectory)` that returns the application, and making `onLoop`, `waitUntil` and `swipe` static. These helpers only touch `Gdx`, so static is honest. `setUp` then just constructs the game and calls `runHeadless` with the temporary folder path. `input()` becomes private static so the static `swipe` can use it.

The hand-rolled GL proxy goes away in favour of `StandInGL20.create()` from the stubs' gdxhost package. That way this test, the walk-through, and probably the launcher test all run on the same GL, and I don't keep a second notion of what "compiles every shader" means. The launcher test elsewhere no longer shadows `AndroidGraphics.checkGL20`, which suggests the stubs now cover the GL side. That needs a look when I run both tests. With the proxy gone, the `GL20`, `IntBuffer` and `AtomicInteger` imports go too, and the class comment changes to say the game runs on the stubs' GL.

For the new test, I score a point the same way the existing scoring test does. I move the offscreen sprite onto the circle's position and wait until `getScore()` is above zero. Then I send `Input.Keys.BACK` straight away, while whatever animation follows a point is probably still running. I wait until `isGameOver()` is true and the foreground reports `done`, so I check the buttons only after their own transitions have settled. Then I read every `SpriteActor` from `getBottomButtons()` and keep the y values that are not in the range 0 up to but not including `world().height`. I collect those y values into a string and compare it with the empty string, so a failure prints the actual positions instead of a bare false.

The cause is probably a tween that is still alive from the point animation when Back arrives, and that keeps acting on or blocking the button layout. The `Explosion` class sets its `tween` field to null after killing it, which looks related. I still need to confirm which path actually leaves the buttons off screen, rather than assume the test passes for that reason.

The test pins down the outcome a player sees: after Back right after a point, every bottom button has a y inside the screen. It does not check how the buttons get there. The walk-through also makes no assertions of its own beyond those inside `runHeadless` and `waitUntil`. It uses `runHeadless`, `waitUntil` and `swipe`, prints the state after each swipe, and calls `exit()` on the application it gets back, so that returned application has to be usable by callers.